Nothing ever fetches the city's local notifications from the server. The receiver that handles the "getNotificationFromServer" action exists, but it only runs if something sends that broadcast, and the app never does. Users therefore never get the scheduled local notifications for their city. The fetch should happen when the app starts and then again about once a day, even if the app is not open.

Right now, in onCreate of WeekendApplication, I only grab the AlarmManager and keep it in a field. Nothing asks the system to deliver "getNotificationFromServer" to LocalNotificationBroadcastReceiver_. The tests get around this by sending the broadcast by hand, so they never check the trigger that real users depend on. I will register an inexact repeating RTC_WAKEUP alarm in onCreate. It starts at the current time and repeats every INTERVAL_DAY. Its PendingIntent is an explicit broadcast to the receiver with that action. I am using the explicit component rather than a bare action, so delivery does not depend on how the receiver is declared in the manifest, though the manifest entry still needs a look. Inexact repeating lets the system batch wakeups, which is fine for a roughly daily fetch.

The application object is created on every process start. FLAG_UPDATE_CURRENT with request code 0 and the same intent should replace the existing alarm rather than stack a second one, so there is one fetch alarm per process start and no pile-up. A start time of now means it fires no earlier than now, but it might not fire for almost a full interval after that. The tests should find exactly one alarm with that action, check that its interval is INTERVAL_DAY, and fire it. They should also filter the "msg_notification" alarms by action, because the fetch alarm now sits alongside them in the scheduled list.